The callbacks in AreaView's LineClickListener have misleading names. getStep returns nothing and only shows a prompt. setLineWidth only reports that an edge was tapped. goResult and canvasPoint are vague. The methods should be named for the event they report, so that implementers like the area calculation screen can read them correctly.

The listener the activity implements has four callbacks. getStep(step) hands over prompt text that the activity puts into tvStep, keeping the old hint when the text is empty. setLineWidth fires when findLineAt hits an edge, and the activity then opens AreaDialog to ask for a length and unit. goResult fires when area is above zero. canvasPoint fires after a new point is recorded, and the activity refreshes its undo and redo buttons. None of these names says what the callback means. getStep sounds like a getter, and setLineWidth sounds like it changes stroke width.

I'll rename them to showStep, onLineSelected, onAreaReady and onPointAdded and change no behaviour. That means updating the interface declaration, every clickListener call in AreaView, the doc comment that lists the callbacks, and the overrides in this activity. Any other implementers of LineClickListener still need a check so the build does not break. A test should confirm the same triggers still drive the same UI: a new point updates the undo/redo buttons and a positive area shows the result text.